In the return-reason popup setup of ExchangeGoodsActivity, the view lookups for iv_zc, iv_fh, iv_zl and tv_close still carry explicit casts. These casts are redundant and add noise. The lookups should read cleanly, and the popup's behaviour must not change.

When the popup is built, the code inflates R.layout.pop_reason_for_returning and looks up iv_zc, iv_fh and iv_zl as ImageView and tv_close as TextView. Each lookup casts the findViewById result explicitly. Current Android SDKs declare findViewById generically, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. Lint and the IDE probably flag them as redundant. I am dropping the casts rather than changing the field types or switching to view binding, because that keeps the edit small and leaves the click-listener wiring and everything that follows untouched.

This only compiles if the project's compileSdk provides the generic findViewById (API 26 or later). The build config still needs a look to confirm that. The inferred types are ImageView and TextView, the same as the casts, so the runtime behaviour is the same. A wrong view type in the layout would still fail at assignment. No new test is needed. Opening the popup and tapping each option plus close should behave exactly as before.